The activity feed list state manager and the upload helper mark their event-bus handlers with an annotation named `h_2`, imported from the `com.squareup.otto` package. The Otto bus only recognises its own subscriber annotation, so these methods are probably never found when the objects register. If that holds, the feed misses new posts, comments, edits, deletions, upload progress, socket and spot events, and the upload helper misses init and socket-status events. Every such handler should be a proper Otto subscriber so these events reach the feed and the uploader again.

This class defines a long run of public, single-argument methods, such as onAddComment, onCreateNewPost, onDeletePost, onUploadProgressToserver, onSocketConnected and readAllReceived. Each is meant to react to an event posted through BusProvider. All of them carry `@h_2`, imported from `com.squareup.otto`. The name `h_2` is unclear, and as far as I know Otto's public annotation for subscriber methods is `Subscribe`. Otto's handler finder looks for methods with that annotation when an object registers. So these methods are probably either failing to resolve at build time or invisible to the bus, and nothing gets delivered to them.

The fix I want is the plain one. I import `com.squareup.otto.Subscribe` in place of `h_2` and put `@Subscribe` on every handler that now has `@h_2`. I don't want to keep `h_2` around. Java can't alias an annotation, and declaring our own `h_2` in that package would not make the bus treat it as a subscriber marker. That would only hide the problem. The method names, parameters and bodies stay exactly as they are, so once the bus can see the handlers, dispatch goes by parameter type as it always should have.

A few cases need care. onCreateNewPost is overloaded, once with CreatePostEvent and once with CreateGroupPostEvent. Otto keys handlers by event type, so these should come out as two separate subscriptions, but I want to confirm that both fire for their own event. onReportSpam has an empty body, so subscribing it changes nothing in behaviour. Some handlers now become live and post back onto the bus. readAllReceived posts a ReadAllSubEvent, and it is worth checking that nothing subscribes to that in a way that loops back. onFetchChannelById acts only while isUnauthorised is set. onSpotDetailLoaded still assumes event.getSpot() is non-null, so once it starts receiving events, whoever posts SpotDetailLoaded must keep honouring that.

Several handlers dereference the event without a null check. Examples are onGroupExit calling event.getGroup().get_id(), onRegistrationRequired, and onUpdateProfileFromServerEvent. Otto does not post null events, so that is acceptable. But these paths will now actually run, which may bring out latent issues in the payloads. I'm not changing any handler logic here. I'll keep an eye on these during testing.

The same swap applies to UploadFileToServer, where onInitFired and onSocketStatus carry `@h_2`. Other files also use this annotation and need the same treatment. I'll search the whole project for any remaining `h_2` import or usage so that no handler is left unmarked. I also want to check whether any other Otto annotation is referenced under an odd name in the same way. Registration itself probably lives in registerBusEvent or the base class, and it should need no change, but I'll take a look.

A test should register an ActivityFeedListStateManager (or a UploadFileToServer) on the bus, post a representative event, and verify the handler runs. Posting ReadAllEvent should produce exactly one ReadAllSubEvent. FetchFeedEvent should reach presenter.onFetchPost. CreatePostEvent and CreateGroupPostEvent should each hit only their own onCreateNewPost overload. A build check that no `h_2` reference remains would stop the problem coming back.